The public static field on InterAds that gates whether an interstitial may be shown is named flagQC, and that name does not say what it does. Anyone reading isCanShowAds, startDelay or clearFlag, or code elsewhere that touches this field, has to read the Javadoc to learn that 1 allows a show and 0 blocks it during the 30-second cooldown. Please give it a name that states its purpose, keeping its behaviour exactly as it is.

Today InterAds keeps a public static int flagQC that starts at 1. startDelay sets it to 0, removes any pending runnable and posts one that sets it back to 1 after 30000 ms. clearFlag sets it to 1 straight away and clears the handler. isCanShowAds returns false while it is 0. The logic is fine. The only problem is that "QC" is unclear, so the field's purpose has to be worked out from its usage and comments.

I am renaming it to flagShowAds, because the 1/0 value answers the question "may we show ads right now". I am keeping it an int and not turning it into a boolean. A boolean might read better, but it would change the field's type and any outside code that compares it to 0 or 1. This task is a rename only. For the same reason the value stays 1 for allow and 0 for block, the 30-second delay is unchanged, and removeCallbacks still comes before postDelayed, so a repeat call restarts the full period.

Inside the class I need to update the declaration, the lambda in runnable, the check in isCanShowAds, both assignments, and the mentions in the class and method Javadoc. The field is public, so other classes probably read or write flagQC directly. I still need to search the project for every reference and update them so the build compiles. A test should check that isCanShowAds is false right after startDelay and that clearFlag sets flagShowAds back to 1.